Typing a very large day count into either date offset field breaks the date tool. A number too long to fit in a long, or one whose milliseconds overflow, crashes or shows a wrong date. Such input should simply show today's date, the same as when no number is entered.

Right now DateTextWatcher, for digit-only input, calls Long.parseLong on the text and multiplies it by 24 * 60 * 60 * 1000. It then subtracts that from System.currentTimeMillis() in mode 0 and adds it in mode 1. More than 19 digits makes parseLong throw NumberFormatException. Counts above roughly 1.07e11 days silently wrap the long product, so the displayed date is garbage. I could cap the input length or check the value against a bound. Using Math.multiplyExact and Math.subtractExact/addExact instead catches every overflow exactly, including the final add or subtract near the ends of the long range. I'll catch ArithmeticException and NumberFormatException together and fall back to fragment.updateTime, the same path that no number takes, then break.

The test should feed both fields input past each limit: 20 nines for the parse failure and 200000000000 for the multiply overflow. Both result fields should then show today's date in the current pattern.